The cloud authorized-login presenter talks to the MVP base framework through short, unclear names: a field typed f_2, a model reached through b, a view reached through c, and a lifecycle helper called as com.jess.arms.e.f_2.a. That makes it hard to see what the presenter depends on, and it does not line up with the framework's named public API. The presenter should refer to the app manager, model, view and lifecycle binding by their proper framework names, consistent with the other presenters. Login behaviour must stay exactly the same.

Today authorizeLogin casts b to TokenModel and calls queryAteinnerToken with the context, appId, timestamp and encryptedData. It subscribes on Schedulers.io, has empty doOnSubscribe and doFinally hooks, and composes com.jess.arms.e.f_2.a(c) to tie the request to the view's lifecycle. It then subscribes with an ErrorHandleSubscriber built from rxErrorHandler, whose onNext casts c to TokenView and calls showAteinnerToken. The appManager field is typed f_2. None of these names says what it is. Reading the usage, b is the presenter's model, c is its root view, f_2 is the app manager, and the static call is the helper that binds a stream to a view's lifecycle.

I will switch to the framework's descriptive names: mModel and mRootView from BasePresenter, AppManager for the field, and RxLifecycleUtils.bindToLifecycle(mRootView) for the compose step. I will change nothing else in the chain. The scheduler, the empty hooks and the subscriber stay as they are. I could drop the lifecycle compose entirely, but that would change behaviour: the subscription would outlive the view and might call showAteinnerToken on a dead screen. So the binding stays, under its proper name. The casts to TokenModel and TokenView become redundant given the generic parameters, but I leave them in to keep the change narrow. The unused f_2 import goes, and imports for AppManager and RxLifecycleUtils come in.

The other presenters in this package get the same treatment, and some also rename an a() teardown override to onDestroy(). If this presenter has such an override, it needs the same rename; that still needs a look. I should also confirm that TokenView is something bindToLifecycle accepts. A test should check that a successful response reaches showAteinnerToken, that a failure goes to rxErrorHandler instead, and that the subscription ends when the view's lifecycle ends.